The data-binding implementation classes compare binding ids against bare integers such as 466 for viewModel, 358 for router, 0 for the whole-object change, and values like 126, 2, 24, 16, 42, 71 and 335 for individual view-model properties. These numbers only stay correct as long as the generated id table for the module keeps the same ordering. Adding or renaming any bindable property can shift them and silently break variable assignment and change notifications. The binding classes should refer to ids by symbolic name so they stay correct when the id table changes.

Right now `setVariable` in this binding checks `358 == variableId` to route to `setRouter` and `466 == variableId` to route to `setViewModel`. `setRouter` and `setViewModel` call `notifyPropertyChanged` with those same literals. `onChangeViewModel` maps incoming field ids to dirty bits: 0 sets 0x1, 126 (discount) sets 0x4, 2 (activeDate) sets 0x8, 24 (isAnyBooking) sets 0x10, 16 (affiliation) sets 0x20, 42 (boundsPrice) sets 0x40, 71 (checkin) sets 0x80, and 335 (promocode) sets 0x100. The only thing tying each number to its property is a comment.

The problem is that these integers are just positions in the module's BR table. That table is ordered by the set of bindable names across the project. If someone adds a bindable property whose name sorts before "viewModel", the real id moves but 466 stays. `setVariable` then returns false, and the caller thinks the variable was ignored. Property notifications for discount or checkin would fall into the wrong branch or none at all, so views stop refreshing with no compile error. The same pattern appears across many binding classes, including the promocode add fragment, the payment methods and push intro fragments, the air passenger pickers and the discount picker.

The fix is to reference the constants in `ru.velbetor.android.BR` by name. That covers `BR.router`, `BR.viewModel` and `BR._all`, plus `BR.discount`, `BR.activeDate`, `BR.anyBooking`, `BR.affiliation`, `BR.boundsPrice`, `BR.checkin` and `BR.promocode`. Because these are compile-time constants, the compiler catches a renamed or removed property, and the values always match whatever the table currently holds. Hoisting the literals into local constants would not help, since they would still drift from the real table. Using the fully qualified `ru.velbetor.android.BR` avoids clashes with any other BR class imported in these files.

One edge case is isAnyBooking. Its comment says "isAnyBooking", but the BR field is probably named `anyBooking`, because the binding compiler strips the "is" prefix from boolean getters. I need to check that this field exists under that name. The dirty-bit values and the "return false for unknown id" behaviour stay exactly as they are. The same substitution has to be applied to every other binding implementation that uses raw ids, and the comments that mention "466" or "0" by number should eventually be updated too.

A test should pin down a few behaviours. Calling `setVariable(BR.viewModel, vm)` and `setVariable(BR.router, r)` must return true, and an unrelated id must return false. Firing a property change for each named BR field on the view model must set the matching dirty bit, and `BR._all` must set the view-model bit 0x1. Ideally the test also asserts that the `BR.anyBooking` and `BR.promocode` lookups resolve, so a later rename breaks the build rather than the screen.